The provider switch classes in com.rensalix.application, and their siblings in the modules package, are written against opaque single-letter types for the provider interface and for immutable lists and sets. That makes the code hard to read and to maintain. They should use the standard javax.inject provider interface and Guava's immutable collections instead, and behave exactly as they do today.

Right now ResourceProviderSwitch implements me.a_2, which is probably a provider interface with a get(). In case 0 it reads a7.z_2.o into an unused local, then wraps "solvotixBook.dat" in a7.i1_2, which looks like a single-element immutable list, and passes that to OpeningBook. Case 1 builds the piece-set entries with a7.z_2.A(...). The comment there about twelve leading arguments plus a trailing array matches the overloads of ImmutableList.of, so I take z_2 to be ImmutableList and the static read to be leftover noise. I'll implement javax.inject.Provider and replace both spots with ImmutableList.of. The dead read of a7.z_2.o can simply go.

The same substitution applies in AudioProviderFactory, ConfigProviderSwitch, MenuProvider and AvatarListProvider. In AvatarListProvider the sets map to ImmutableSet.of(), including the empty one. The Vietnamese set has three types. Switching to ImmutableSet.of keeps their iteration order, which the comments depend on. The main risk is that OpeningBook, PieceList, BundleSource, MenuBar and AnnouncementSettings.Language still declare parameters of the old types, so their constructors need a look and probably have to change too. I'll leave the raw types alone to keep this narrow. A test should check that each switch case still returns the same values, in the same order, as before.